Our fragments and view holders cast every result of findViewById to its concrete widget type, like ImageView, Button or TextView. With the generic findViewById now in use, those casts are redundant noise and lint flags them. The goal is to drop them throughout, with behavior unchanged.

In LedBoardFragment the preview ImageView and the validate Button are looked up with explicit casts. Many other fragments and view holders do the same: MobilePostcardFragment, HomeSmallBannerFragment, LoginFragment, PicturesFragment, the album and picture view holders. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I am dropping it at each call and leaving the target type to drive inference. That works for both fields and local declarations, such as the buttonValidate local here. I am not adding explicit type arguments, since plain assignment is enough.

Runtime behavior should not change. A wrong layout type still fails, now at the implicit cast on assignment. One edge case needs care: a result passed straight to a method call, rather than assigned, would lose its inferred type, so any such site needs a check. No new tests are needed. The build compiling, and existing screens such as the selfie preview inflating as before, is enough.